Several explanatory comments in PlayerFragment refer to methods by short names like b(), c(), d() and a field C. None of these names appear in the code around them, which calls getItemCount(), getCount(), notifyDataSetChanged() and isDetached(). Readers cannot match the comments to the logic they describe. The comments should name the methods and conditions the code actually uses, so the explanations of row-position math, the detached check, edge-page refresh and wrap-around paging make sense. Behavior stays the same.

The fragment has helpful comments on a few tricky spots. The first is how a row position is computed from half the recording channel adapter's item count plus the channel index plus one. The second is why showProgram returns early. The third is when the channel pager's adapter gets refreshed after settling on an edge page. The fourth is how wrap-around between the first and last channel pages picks a target. The problem is that each comment names something different from the code beneath it. It says "b() = 100" while the code calls getItemCount(). It says "while C is set" while the guard is isDetached(). It says the adapter's d() while the call is notifyDataSetChanged(). It says "c() - 1" while the code compares against pagerAdapter.getCount() - 2.

The fix is to reword each comment so it uses the identifier the code calls. I am not touching the logic, because the comments already describe the behavior correctly apart from the names. The worked example with 100 items and index 4 still holds as 50 + 5 = 55. The note that count is pre-decremented, so the test hits the last page index, is also still right.

SortingComparator's class comment is being corrected alongside this, so it no longer claims each kind expects its own element type. Nothing else in this file needs to change. No test is needed, since only comments change, but the build should compile unchanged. Other comments in the file may still use short names, and those probably deserve a look later.